The saved nuts-and-bolts game settings cannot say whether the board is solved. Callers that persist or restore a game need a way to check completion. A board counts as solved when each bolt is either empty or holds a full capacity of nuts of a single colour.

SettingsData holds the board as `currencies`, which is typed today as a raw List. The class also has `capacity` and `bolts`, plus equality and hashing over those fields, but it has nothing that judges the state. Callers that save and observe games, likely through the "progress" store, therefore cannot tell a finished board from an unfinished one without writing the rule themselves. I'm giving `currencies` the type List<List<Integer>> so that each bolt can be read as a list of colour ids without casts. Then I'm adding an isComplete method on the class itself, so the rule lives in one place.

The rule works bolt by bolt. An empty bolt passes. A non-empty bolt passes only if its size equals `capacity` and a set built from its contents has exactly one element. A bolt that is partly filled with one colour, or full with mixed colours, fails. A board made entirely of empty bolts counts as complete. Tests should pin down all five of these cases. Other code that reads `currencies` as a raw List still needs a look to make sure it compiles cleanly with the new type.